The bottom-sheet wrapper casts its content to a three-argument ColumnScope composable before invoking it. That cast fails, or gives the wrong arity, when the content object implements more than one FunctionN. Sheet content should be invoked reliably whatever class carries it.

In S1_2 the ModalBottomSheet wrapper calls its content with an unchecked cast to Function3<ColumnScope, Composer, Int, Unit>, then invokes it with this, currentComposer and 0. The content can arrive as one of the shared lambda classes that dispatch on a kind. The new helper classes note that Kotlin's function-type casts check the arity of the first FunctionN a class implements. So the cast is probably fragile whenever the content class is not a plain Function3. I want one place that knows how to call a three-argument function. Invoke.invoke3 from app.compat does that, so the inline cast goes, and with it the ColumnScope import.

The other spots that use the same cast-and-invoke pattern still need a look so they can route through the same helper. A test should open a sheet whose content is a TimetableSheets instance and check that it renders. It should also check that a kind with no three-argument body fails with its own IllegalStateException, not a ClassCastException.